A few account and calorie behaviours in UserRepo are wrong. A refused sign-up wipes the signed-in user stored on the device. The login password is written to shared preferences. A "Keep" weight goal still takes the weekly pace off the daily calories, as if the user were losing weight. Sign-up should only replace the local user when it succeeds. The password should never be kept, including one saved by an earlier version. Keep should add or take off no pace.

In register, the flatMap calls userDao().deleteAll() before it looks at the result, so an error response such as an account that already exists still clears the local user table. I'll guard the delete with it.isSuccess(), the same check the null-userInfo test next to it uses. saveLoginAccount puts both account and password into the "user" preferences. I'd rather not simply drop the putString, because a password saved before would stay there. So I call remove("password") in the same edit, which also clears the old value. The signature stays as it is, so callers don't change. The sign-in view model still fills the password field from userRepo.password, and that field should now stay empty.

For calories, the sign is Gain ? 1 : -1, so Keep falls into the subtraction. Making Keep a multiplier of 0 leaves the switch over weekly levels untouched. Tests should pin down that Keep gives the bare activity-scaled BMR (2046) while Lose gives 1696. They should also check that a refused register keeps the stored token, and that after login the account is remembered but getPassword returns "".